In `cargaCatalogos` of `CatFileManager`, the local variables carry unclear names. `FIS` is an all-caps abbreviation that reads like a constant, and `objs` says nothing about what it holds. The comment explaining how failures turn into a null return mentions `FIS` as well. I want descriptive names here so the method is easier to read and maintain, with no change in behaviour.

Today `cargaCatalogos` opens the file into a `FileInputStream` named `FIS`. It wraps that in an `ObjectInputStream`, reads a `Catalog[]` into `objs`, and returns `objs`. If the open fails, the error is logged and `FIS` stays null, so building the `ObjectInputStream` then fails in the generic catch. An empty file ends in the `EOFException` branch. In every failure case the method returns null. The `finally` block closes `input` and then `FIS` when each is non-null. None of this logic is wrong. The problem is only readability: `FIS` looks like a constant under Java naming conventions, and `objs` hides that the value is the catalog array.

I'll rename `FIS` to `fileInput` and `objs` to `catalogs`. These names fit the `input` variable already in the method, and the method itself is about loading catalogs. I'll update every use: the open, the `ObjectInputStream` construction, the cast assignment, the close in `finally`, and the return. The inline comment names the stream, so it has to change too, or it would point at a name that no longer exists. I'm keeping the structure, the log messages, and the null-on-failure contract exactly as they are. These are locals, so nothing outside the method is affected. Existing tests for loading, for an empty file, and for a missing file should pass without any change, and no new test is needed.